The pay tests hand URLs to the pay page's WebViewClient in two places that don't match. The test class keeps its own private helper for routing a URL, while the launcher's followPayPage takes a raw WebView and calls the client directly. So every caller has to dig the WebView out of the activity first. I want one shared way to route a URL to the activity's client, and following the pay page should take just the activity. That keeps the tests shorter and keeps them in step.

Right now PayActivityTest has a private static route(PayActivity, String). It gets the activity's WebView through webView(activity), then calls shouldOverrideUrlLoading on the shadow's WebViewClient. PayLauncher.followPayPage(WebView) does the same client call itself, on the view it was given, once it has read the Location header of the loaded pay page. That leaves two copies of the routing step, and each test call site writes followPayPage(webView(x.get())). The launcher's own test does the same with webView(activity).

I'm moving route into PayLauncher as a static helper. It will declare ReflectiveOperationException, probably because webView(activity) reaches into the activity by reflection; that still needs a look. followPayPage will take the PayActivity, build its ShadowWebView from webView(activity), and end by calling route(activity, location) instead of calling the client directly. The test class then imports route statically and drops its private copy. It also drops the android.webkit.WebView import, since it no longer names that type. Its test methods keep their throws Exception, so the narrower checked exception needs nothing more. followPayPage still returns the location, so the launcher's printout stays as it is.

The behavior should not change: the same view and the same client get the same URL. returningFromThePayAppChecksTheOrder should still see "onPayFailure" in answers and the activity finishing after the 5s return. If any other callers of followPayPage or route exist, they need a look too.